Several Robolectric test classes each seed the same backend fixture by hand: model Alpha 12, colour red 5, a product for them, and customer Ali 7. Each class also has its own code for picking a tab and waiting for its list. The menu tests build a product from scratch and drive spinners step by step. Order-list tests are about to be written and need the same seeded product, customer and tab handling. The wanted outcome is one shared fixture and shared tab and list helpers used by all suites. The menu tests should then run against that common starting state and still check the same behaviour.

Right now MenuTest's seed inserts ModelModel Alpha 12, ModelColor red 5 and customer Ali 7 itself, but no product. Tests that need a product call addProduct, which builds a ProductModel from nothing with the model name and code set, then sets a colour code. DepoTest repeats almost the same seed, and it does insert the product, plus its own product(code) lookup. MenuTest also has a private tab() and fragment() pair that selects a TabLayout tab, waits for the fragment tagged "f" + position, and hands its recycler to loaded(). The order tests I'm about to write need all of this again, so I want it in AppTest once.

The shared base gets a seed that covers model, colour, product and customer, with the comment that the red Alpha product brings six products. It also gets a product(code) lookup and a tab helper taking the activity, position and list id. MenuTest's seed shrinks to loginAs plus seedProduct, and tab() becomes a thin wrapper over tabList with R.id.model_list_recycler. The Spinner, Fragment, ModelModel and ModelCustomer imports go. addProduct now starts from product(12511) as a template and only changes the colour code. That keeps its model name and code consistent with whatever the backend already stored, and avoids a second hand-written copy.

Because the seed now already holds the red product, the tests that called addProduct(5) must stop doing so. Otherwise they would insert a duplicate, and the counts and rows they assert would shift. rootSeesProductsModelsColorsAndCustomers and deletesOneColorOfAModelThenTheWholeModel just drop that call. The delete test keeps addProduct(6), which relies on colour 6 existing from some other seeding path, so that needs a look. addedProductShowsUnderItsModel needs real rework. It used to wait for two entries in each spinner and pick position 1 in both, then expect 6 products. With red already taken, I insert colour blue 6 first and choose model position 1 and colour position 2, presumably placeholder, red, blue. I'd rather route the selection through a shared choose helper than repeat the wait-and-setSelection dance. The assertion becomes stronger: expand the Alpha row, check that the second colour row reads Util.formattedNumber(6), and expect 12 products in total, six per colour.

loaded() itself changes in the base. It currently waits for childCount to equal the adapter's item count. That breaks once a list has more rows than fit on screen, because RecyclerView only lays out visible children. The new condition waits for at least one child when there are items, then settles. Since loaded() no longer promises every row is laid out, the models test that waited for item count 2 and child count 2 should wait on the adapter count only. The row() lookup at position 1 should still be fine for two short rows, but it is worth watching.

An alternative would be keeping per-class seeds and only sharing the tab helper. But the order tests need the product code 12511, customer names and stock in the same shape, and drift between three copies is what I'm trying to stop.

The tests should pin down a few things. The menu product tab shows Alpha from the seed alone. Adding a blue product places colour 6 as the second nested row under Alpha and doubles the product count to 12. Deleting a colour, then the model, still works with the seeded red plus an added blue. The model edit flow still finds Beta at row 1.